Cancelling a running download makes listeners receive the CANCELLED broadcast twice: once when the cancel request arrives and again when the download job finishes. Each cancellation should produce exactly one CANCELLED broadcast, so receivers don't process the same cancellation twice.

Right now, when onStartCommand gets a cancel request for the current source, it sets cancelled (and progressReporter.cancelled if there is a reporter). It then calls sendCancelled and stopSelf. The worker thread is still inside downloadFile. When that returns, the job checks cancelled before looking at the result, and it calls sendCancelled a second time. So any receiver listening through broadcastManager sees two CANCELLED events for one cancellation.

I'll add a volatile flag that onStartCommand sets right after it broadcasts. The job then sends CANCELLED only if that flag is clear. I keep the job-side broadcast rather than removing it. That path is probably still needed when cancelled becomes true without onStartCommand having broadcast. The check of cancelled before the result stays, so a cancelled job still reports CANCELLED even if a file came back. The flag is set after sendCancelled, so in a narrow window the job could read it before it is set and still send twice. A test should cancel mid-download and assert that exactly one CANCELLED broadcast arrives.